Several Robolectric tests each hand-roll the same "idle the main looper, sleep, retry" polling loop with slightly different limits and step order. I want them to share one wait routine so they behave consistently and are easier to maintain. The thread-hopping presenter test is one of them.

In PresenterAndUseCaseTest, after subscribing, the test loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper, stopping once threads[1] is set. If the callback never arrives, the loop just ends and the test falls through to assertEquals against a null thread name. That gives a confusing failure instead of a clear timeout. OnetKontoTest, AdViewTest, SplashAdViewTest, PushReceiverTest and PdfShelfTest each carry their own copy of this loop. Some idle before sleeping and some after, and the limits differ: 500 passes in some, 5 s or 15 s of wall time in others.

I will replace the loop here with the shared static waitFor from ScreenTestSupport, passing the condition threads[1] != null as a lambda. The threads array is effectively final, so capturing it is fine. The shadowOf import is no longer needed, but Looper stays because the assertion compares against the main looper's thread name. The assertions themselves stay as they are: work runs on "job-executor" and the callback lands on the main thread. That is what the test should keep pinning down. I still need to check how the shared helper reports a timeout.